The sku feed adapter reaches into the "mine" page's holder package for the task that refreshes the welfare entry after binding. Feed code should depend only on its own UI package for this, so the two screens can change independently.

Right now SkuFeedAdapter imports WelfareEntryUpdater from mineholders and posts one to MainThread.mainHandler during bind, passing binding, redDot, day and the rest. The post is deliberate: as the comment says, the updater has to run after the bind finishes so it sees the badge state set just above. That timing is the part that must not change. The only problem is where the class lives. A feed adapter leaning on a class from another screen's holders ties the feed to that screen's code.

I'll point the import and the posted runnable at BannerLayoutTask in app.feed.ui, next to the other feed holders, and keep the same arguments and the same mainHandler.post call. I still need to check that BannerLayoutTask takes exactly these constructor parameters and does the same badge work. A test should check that the task runs after bind and reads the red-dot state set during it.